Several generated clinical schema types need a shared place to cache their resolved Class objects. Today the shared helper class has nowhere to keep them, so these types (history of prior surgery, month of clinical diagnosis, residual tumor, units, year of diabetes diagnosis, year last known alive and others) cannot set up their type constants. Each should resolve its classes by name once, keep the result, and report a missing generated class as an unrecoverable error.

Right now ClassRefs only ends with an existing by-name lookup that wraps a ClassNotFoundException in a NoClassDefFoundError, and no per-type cache fields. The type initializers of the generated document interfaces probably expect package-level static Class fields here that start null and get filled on first use. Without them those types cannot build their schema type constants. I will add one field per document and nested element class, plus a package-visible loadClass(String) that calls Class.forName and rethrows a failure as NoClassDefFoundError with the original exception as its cause. A missing generated class cannot be recovered from, and the cause keeps the class name visible in the stack trace. I leave the fields unsynchronized. Two threads racing only repeat the lookup, and Class.forName returns the same Class for the same loader, so locking would cost more than it saves. The explicit null initializer on the last field changes nothing, because that is the default anyway.

Nested element types have to be named by their binary name with '$', or the lookup fails. The other helper classes get similar fields in the same way, and I still need to check that every generated interface uses the field names I declare here. A test should load each affected type and check that it resolves to the expected class. It should also check that a bad class name produces NoClassDefFoundError whose cause is the ClassNotFoundException.